If a call is released locally while its join request is still pending, the server's later join answer still marks the call as joined. The client then stays in the conference on the server with no local call. A late join answer should leave the server again, and the call should end quietly with no failure popup.

Right now `release` calls `sendLeave` only when `joined` is already true, after clearing it. `applyJoinAck` sets `joined = true` for every non-media-change answer. So if the user hangs up before the join answer arrives, release sends no leave. The answer then comes in, marks us joined, and goes on to build `VoipArgs` for a call that is already gone. The server keeps us in the room. The fix is to remember the release in its own volatile flag, `released`, set in `release`. When `applyJoinAck` finds it set, it sends the leave itself using the bye id and conference id it has just stored. It returns `I_OK` so that `startCall` probably finds no call and ends without the failure popup. Returning an error code would raise that popup.

The check in `applyJoinAck` and the update of `joined` and `released` in `release` both run under `synchronized (this)`. Without the lock, the two could interleave so that either nobody sends the leave or both do. Media-change answers skip this path. A test should release before the join answer arrives and confirm that exactly one leave is sent and `I_OK` comes back. It should also release after joining and confirm that the leave is still sent only once.